Retrofit callbacks that update views do not reliably run on the main thread. On Android they do, but under the JVM they run on Retrofit's own threads. Each call site now handles this separately, some with Handler posts and some with view posts. Every Retrofit client should deliver callbacks on the main thread, so that callers can touch views directly without guarding each call.

Right now TopTrendsCallback caches the body and inserts a TopTrendOffline row. Then it unwraps the parsed result and posts onSuccessCallback.execute onto Handler(Looper.getMainLooper()), because the callback touches the top-trend tag views. ErrorEditBSDF does the same job differently: it wraps playAnimSecond in view?.post. The cause is that Retrofit uses the main thread only on Android; elsewhere, such as under the JVM, the callback thread is Retrofit's own. Patching each consumer is fragile, and any new callback that forgets the post breaks.

I'll set a callbackExecutor that posts to the main looper on every Retrofit builder I can find: ClientAPI, BaseRepository, Word's PronounceAPI, and SearchViewModel's Google API. Then I'll drop the per-site posts in TopTrendsCallback and ErrorEditBSDF. Other Retrofit builders in the project still need a look. RxJava-adapted calls probably don't go through this executor and stay as they are. The caching and database insert in TopTrendsCallback stay where they are, so only the callback invocation moves threads. A test should show onSuccessCallback and the ErrorEditBSDF success and failure actions running on the main looper.